Text layout mishandles some common markup. A line with six or more coloured spans in a row stops with an exception instead of laying out. A tag placed straight after another tag, or a "/n" break straight after another "/n", is not recognised, so its markup leaks into the displayed text. Such text should lay out cleanly, so writers can chain spans and breaks freely.

In the tag-parsing loop of TextLayout, each tag's characters are deleted from the buffer. That leaves `i` on the character that followed the tag, and the loop's step then moves past it. If that character is the '<' of the next tag, the tag is never parsed. Opening and closing tags both behave this way, so "</><red>" breaks. The "/n" splitter has the same fault: `lineStart = j` after the delete, and the next "/n" is skipped. A second, separate problem is that colorTagStarts, colorValues and colorTagEnds hold five slots indexed by `lineCount`. The sixth span therefore writes past the end and throws.

I'll step the index back after each deletion (`i--`, and `lineStart = j--`). That way the character that followed is examined next, which is the smallest fix that keeps the existing scan. For the slots, I'll guard each write with a length check instead of growing the arrays. Spans after the fifth keep their text but lose their colour, and `lineCount` still advances. The byte-cast wrap above 127 is out of scope here. TextBubble needs matching work. Its box height ignores "/n" when counting lines, and drawWrappedText handles only a single "/n" in a row. Both need checking so the box still holds every drawn line. A test should lay out six "<red>a</>" spans followed by "/n/nb" and assert the resulting lines contain no stray markup.